The instrumented tests in CatalogsTest and OlderResumeTest each hand-build their own HTTP POST to the test server's resume endpoint to delete a CV element. This duplicates the shared test helper for resume updates. Deleting an element should go through the same shared path, so the updater request format lives in one place.

Today deleteSkill in CatalogsTest opens an HttpURLConnection to the test server's resume URL with the token. It writes a URL-encoded updater form by hand, holding one entry with field ockill, value 1 and an elementid, then checks for a 200. OlderResumeTest does the same for eikill. The shared updateStoredResume helper already builds the updater JSON with Gson and posts it, but it only takes field/value pairs. It has no way to target an element, which is probably why these copies exist.

I'll give updateStoredResume an optional elementId parameter, defaulting to null. When it is set, each updater entry gets an elementid property. Then deleteSkill becomes a single call to it, and its java.net imports go away. I still need to check that the helper keeps a 200-response check like the removed code had. The existing tests that delete a skill and then check the catalog should still pass unchanged.